The remove-account dialog needs to send users to the identity provider's account-removal page in a web view, with the bottom navigation hidden. Its directions class currently gives callers no way to build that navigation or to supply the URL and the hide-bottom-nav flag.

Today RemoveAccountDialogFragmentDirections only declares the nested ActionRemoveAccountDialogFragmentToWebViewFragment. Nothing outside can create one: there is no factory method and no setters. Its arguments map is a non-final field that is never initialised, so getArguments would hit null unless something fills the map. The new dialog fragment wants a fluent call of the form actionRemoveAccountDialogFragmentToWebViewFragment().setUrl(...).setHideBottomNav(true), so that shape is what I'm building.

I'll make the map final and initialise it where it is declared. I'll add a static factory on the outer class, make both constructors private, and add setUrl and setHideBottomNav, each writing its key into the map and returning this for chaining. The keys "url" and "hideBottomNav" must match what getArguments reads and what the web view's args class expects; I still need to check both. A test should confirm that the bundle carries both values when they are set and carries neither when the action is built without setters.